After a repair sync, the result summary should be posted exactly like the progress notification: same look, same ongoing flag. It must still stay visible once the service leaves the foreground, so the user reliably sees how the repair went.

Right now `buildNotification` takes an `ongoing` flag that defaults to true. The summary is the only place that passes false, and it is posted with `nm.notify` on `NOTIF_ID + 1`. So the service builds notifications two ways, and the summary is the only one the user can swipe away. I want one form: drop the parameter and always call `setOngoing(true)`. The simpler option would be to keep the flag and just change the summary's argument, but a parameter with a single caller is not worth keeping. I also need to check the rest of the project for any other caller that passes `ongoing`.

The separate id still matters. If the summary used the foreground id, `stopForeground` in the `finally` block would take it down along with the service. I'll rewrite the comment to say exactly that. One consequence is that an ongoing summary can't be swiped away. I should look at whether tapping it or the next sync clears or replaces it, and settle that before relying on this. A test should check that the summary is on `NOTIF_ID + 1`, is still present after the service stops, and carries the ongoing flag.